Two login problems need fixing. When the server cannot be reached, tapping log in leaves the loading spinner on screen forever, and the user cannot tell the attempt failed. When the same account signs in on another device and this one is pushed off the chat connection, the app stays silently in a logged-in state. A failed request should always close the loading dialog. Being signed in elsewhere should log the user out locally and show a prompt whose confirm button opens the login screen.

The existing login test covers a wrong password: it checks the "密码错误" toast, that the login screen stays open, and that `isLogin` remains false. That path gets a server answer. What it never covers is no answer at all. I suspect the login request's failure branch never dismisses the loading dialog, because dismissal probably happens only once a response has been parsed. The fix should put the dismissal on the failure path too, so every outcome closes it. To test this, I stop the fake server, open a fresh `LoginAvtivity`, log in with the stored phone and some password, and use `until` to wait for `latestDialog()` to stop showing. The failure callback arrives asynchronously, so a plain assertion right after the click would race it.

For the kick, the hook is `MyConnectionStatusListener.onChanged`, and the case that matters is `KICKED_OFFLINE_BY_OTHER_CLIENT`. It probably needs an Activity context to show a dialog from, so the test builds it directly with the logged-in `MainActivity`. A toast would vanish and leave `isLogin` true, so I want a real `LoginDialog`. The listener has to do two things: clear `isLogin` straight away, before the user taps anything, and show the dialog. Tapping `tv_done` should then launch `LoginAvtivity`.

The new test should pin down four things: the latest dialog is a `LoginDialog`, it is showing, `isLogin` reads false even with a default of true, and the click lands on the login activity. Using a default of true makes sure the flag was actually written false rather than simply missing. I still need to check where the app registers this listener, so that the Activity it receives is still alive when the kick arrives.